The personal-data tests each spell out the full SMS sign-up for the first test account: request a captcha, check it against the stub server's SMS outbox, then register with a password and nickname. This sequence is copied into more than one test and differs only in the nickname and whether a sex type is sent. That noise hides what each test is really about and lets the copies drift apart. Each test should state only the nickname and sex type it starts from, and the "not chosen yet" case should be explicit rather than left to an omitted field.

Two tests in PersonalDataTest set up their account by hand. sexTypeIsChosenOnceThenItsRowsAreEdited posts sendCaptcha.json, checkCaptcha.json with the captcha taken from StubServer.state().smsOutbox, and register.json with phone, password and nickname "小明", sending no sexType at all. womanWithWomanEditsEmotionalStateAndAttribute repeats the same three posts for "小红" and adds "sexType", "3". The "86" + MineSteps.phone(1) expression appears several times in each copy. The tests are meant to be about the profile screens, yet the setup takes most of their opening lines.

I will pull the three posts into one private static helper in this test class that takes the nickname and sex type, builds the prefixed phone once, and always sends sexType. I am keeping it local rather than reaching for MineSteps.signUp, which other tests use with just a slot and nickname: these two tests depend on the sex type the account registers with, and signUp probably has no way to pass one. A helper here keeps that concern next to the tests that need it without widening the shared steps for one class.

The one behavioural point is the first test. It used to omit sexType, and it will now send "0", which I document as "not chosen yet". That is only equivalent if the stub's register handler treats a missing sexType as 0; I still need to check that handler before relying on it. The tests themselves should keep pinning the same outcomes: the account with sex type 0 still lands on the complete-profile screen and has to choose once, and the account registered with 3 still shows "女女" and "女" on the personal-data screen. Login, password and nickname must reach the server unchanged, so Ui.logIn with MineSteps.PASSWORD keeps working afterwards.